The UI lambdas and actions return the unit value through the opaque o3.n_2.a reference. This is hard to read and ties them to an unclear internal alias. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and stays consistent with the Kotlin interop callers expect.

AppBarLambda has two branches, one closing the list status dialog and one closing the option list dialog. Each renders the "Готово" button and then returns o3.n_2.a. Many sibling classes implementing B3.e_2, B3.a_2, B3.c_2 or B3.g end the same way, and some keep that value in a local typed as o3.n_2. The name says nothing about what it is. Since these interfaces return Object, the value is probably meant to be Kotlin's Unit, and writing Unit.INSTANCE makes that clear.

I am replacing the return in every such class and retyping the locals as Unit, with an import of kotlin.Unit in each file. I am not changing the interface signatures, because they return Object and the switch needs no more than that. Before removing the alias I need to check that o3.n_2 really is the Unit singleton. If it is a separate object, callers that compare identity would break. Other uses of o3.n_2 across the project still need a look. A test should confirm that each branch of AppBarLambda still renders the button and returns Unit.INSTANCE.